The shared function wrapper in the unnamed package is called IndexedFunction. Its integer argument picks which behaviour the wrapper runs. It does not index anything. The name misleads anyone reading the Rx chains in ScanDocumentErrorHelpAction and the other presenters. Rename the class so the code says what it does, with no change in behaviour.

In ScanDocumentErrorHelpAction, the help action throttles taps with throttleFirst(300L, unit). It wraps an ActionHandler(7, presenter) in an IndexedFunction with case 4 and maps through ObservableMap before sendMessage. The same wrapper appears with other numbers, up to 27 in AcquirerActionFunction. The integer looks like a selector over a switch of cases, not a position, so "Indexed" misreads it. The new name is CaseFunction. I'm keeping the class and its constructor shape and only renaming them. Splitting it into one class per case would touch every call site's logic and risk reordering behaviour.

Every use has to change in step: the import and the construction here, and the same in ScanDocumentIntroNextAction, ScanDocumentResultAction, AcquirerActionFunction, AutopayToggleAction, PensionRegistrationMapper and probably more files. Each case number must stay exactly as it is. A build is the main check, since a leftover reference fails to compile. A test could confirm that case 4 still maps a help tap to the same navigation message.